Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 24 and 26. A reader has to recall which Android release each number means. The checks should name the release they guard so the intent is clear at a glance. Their behaviour must stay exactly the same.

In TuitionHome, installapp only checks canRequestPackageInstalls when SDK_INT is at least 26. The exit dialog calls finishAffinity when SDK_INT is at least 16 and falls back to finish otherwise. The same bare numbers appear in many other screens. They gate FileProvider URIs at 24, runtime permission requests and dialogs at 23, notification channels at 26, and finishAffinity at 16. Nothing is broken. The problem is readability, and a mistyped literal would be easy to miss.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, M for 23, N for 24, O for 26. Each constant has the same value as the literal it replaces, and the >= comparisons stay as they are, so the branches take the same path on every device. I'd rather do this than add project-level constants or helper methods, because the platform names are already standard and lint understands them. Every file with this pattern gets the same edit so the codebase stays consistent. No new test is needed; what matters is that each constant's value equals the number it replaces.